API info events are sometimes dropped or mangled when the url-param-response string is a little under 256 characters. The 256-character limit should apply to url-param-response alone, so short events are reported as they are and long ones are trimmed to exactly 256.

Right now the code builds `result` as `total` plus "-" plus `INFO` and compares that against 256. The trim, though, cuts `response` by `total.length() - 256`. When `total` is at most 256 but `result` goes over, that difference is zero or negative. At exactly 256 the trim does nothing. Below 256 the end index passed to `substring` runs past the end of `response`, which throws. The event probably never reaches `onEvent` and is lost inside the surrounding try.

I could instead make the trim account for `INFO` so that `result` stays at 256. But `result` is never what gets sent. The value passed to `onEvent` is url-param-response, and `onEvent` appends `INFO` after it. So I am making the check match the trim and testing `total.length() > 256` directly, and I am dropping `result`. I am also updating the comments so they no longer describe the check and the trim as using different lengths, or say that `INFO` is appended "again".

A `total` of exactly 256 now goes to the else branch unchanged. A `total` of 300 still drops the last 44 characters of `response`. The tests should pin down three cases. First, a `total` just under 256 with a non-empty `INFO` reaches `onEvent` untouched. Second, a `total` of 300 comes out at exactly 256. Third, the request is still removed from `requestMap`.